The staff app-usage screen shows installs, downloads and daily users, but it does not show which devices are registered for push notifications or which station each one has as its favourite. Staff want a view of registered devices and their favourites, broken down per station, so they can see how many listeners follow each station. The existing usage test should also cover this view.

Right now appStatsShowTheUsage logs in as staff, goes Studio → Meer → the app-usage entry, and checks the "📊 App-gebruik" title, the "Gebruikers per dag" chart, and that the number of distinct `iid` values in the tracked events appears on screen. Nothing covers push registrations, so the new devices-and-favourites section needs to be added to the screen and to the test. The server probably has to expose push registrations with their favourite station to the stats endpoint, and the usage screen needs a tab or section labelled "Apparaten & favorieten" that lists stations with a "{0} fav." count. Those strings go into the translations.

For the test, I seed the state the way a real phone would, by calling api.pushRegister with a token and station id "2" as the favourite. That is the same call Push.sync makes once it has a token. I do this in runBlocking before the staff block rather than writing into server state directly. Then I check that Polder Radio shows with exactly 1 favourite. The seeded registration is shared server state in `st.pushRegs`, so I remove the token in a finally block under `synchronized(st)`. Otherwise it would leak into other tests and push the count above 1 when tests run in a different order.